When the cloned copy of a messaging app such as Facebook Messenger in the clone user asks for the network operator name, it gets the real carrier name, the same answer a normal app gets. The clone should be given an empty operator name, while other callers keep getting the real one. That stops the cloned messenger from acting on carrier information that does not fit its clone context.

Today the test only checks that the extension's getNetworkOperatorName returns the real value, "init_operator_name", for the application context. The result does not depend on who is calling, so a cloned messenger in the clone user sees the carrier name like any other app. The extension probably has to find the caller from Binder.getCallingUid(), map that uid to a package through the PackageManager, and return an empty string when the package is one of the cloned messaging apps. "com.facebook.orca" is the case pinned here, and the same class's getApplication already treats it specially. Checking the calling uid fits better than checking the Context passed in, because the context belongs to the system side and not to the app that asks. The edge cases are a uid with no matching package, or an ordinary caller. Both should still return the operator name, which the first assertion keeps covering.

For the test, I install a PackageInfo for com.facebook.orca through shadowOf(getPackageManager()), with its applicationInfo.uid set to the current calling uid. The test then expects an empty string from getNetworkOperatorName. The code that does the lookup still needs writing, and whatever the PrivacyModeTest side depends on probably changes with it.